Spline series draw a wrong final point when the data has a point with zero or negative X, or when the buffers passed in are bigger than the data actually in use. The interpolated curve should end at the real last data point, whatever its X value or the buffer capacity.

Today CosineInterpolator.interpolate sets the last interpolated Y from y at x.indexOfLast { it > 0f }. That assumes every valid point has a positive X and that nothing valid sits after the data in the array. When X values are zero or negative, or the array is a pooled buffer longer than the series, it picks the wrong element. If no element is positive at all, indexOfLast returns -1 and the lookup throws. The caller in SplineRenderableSeries catches that exception and falls back to copying the raw coordinates.

The caller already knows dataPointCount. So I'll add a count parameter and take y[count - 1], and update the SplineRenderableSeries call to pass it. I'd rather not infer the end from the values, because no value-based rule holds for arbitrary data. I still need to check whether the rest of the method walks past count. A count of zero would still throw, which the caller's catch handles. Tests should pin down that negative or zero X data ends on the true last Y, and that trailing buffer slots are ignored.